The expandable user menu on the home screen doesn't build or work correctly. Its view holders extend a group view holder from our own widget package rather than the expandable-recyclerview library's, and they call binding and accessibility methods by unclear short names. Group rows should behave as proper expandable groups, refresh their bound data immediately, and announce expand/collapse actions to accessibility users.

The group row holder currently extends net.wellavik.launcher.presentation.homescreen.widget.usermenu.GroupViewHolder. The menu item holder already extends ChildViewHolder, which probably comes from the thoughtbot expandablerecyclerview library, and the adapter probably expects both holder types from that library. So I'm switching the group holder's parent to com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder, passing binding.root as before. I'm not wrapping or adapting the local class, because that would keep a second hierarchy the adapter doesn't use. I still need to check whether the local class has other users or can be deleted.

Both holders call binding.r(), and the accessibility delegate calls info.b(...). These names are unclear and don't match ViewDataBinding or AccessibilityNodeInfoCompat. The intent is clearly to flush pending bindings and add the custom click action, so I'm replacing them with executePendingBindings() and addAction(). Holders are rebound on recycle, and the delegate is set on every bind. For groups without a submenu the delegate should be null, so leaf groups expose no expand action. Tests should check that a group with a submenu reports the expand label when collapsed and the collapse label when expanded, that a leaf group has no such action, and that bound data is visible right after bind.